The adapter for the reset-password request body is not usable from the app's Moshi setup. Its only constructor takes the internal `b0` type rather than a `Moshi` instance. It also builds and casts a `ResetPassword$Request` type, which no longer matches the model now that the request is a nested class of `ResetPassword`. The adapter should accept a `Moshi` and work with the nested request type, so that reset-password bodies serialize and deserialize through the app's Moshi.

Today `ResetPassword_RequestJsonAdapter` has only a constructor taking `b0`. Its read method ends by constructing `ResetPassword$Request`, and its write method `c` casts to that type. The model is becoming `ResetPassword.Request`, a static nested class, so both references break. I'll repoint them at `ResetPassword.Request` and add a constructor that takes `com.squareup.moshi.Moshi` and delegates through `this(new b0(moshi))`. Keeping the existing `b0` constructor means the option setup and the `stringAdapter` wiring stay in one place instead of being duplicated. That matters because generated adapter lookup probably reflects on a `Moshi` constructor.

The sibling adapters need the same treatment: SignIn gets the same constructor and rename, and ForgetPassword gets the rename. The model's comment says the `k_2` names must match the adapter's keys, so I leave `email_cellphone`, `code` and `password` untouched, including the missing-property exceptions. A test should round-trip a `ResetPassword.Request` through a Moshi built like the app's, checking those exact keys.